On a fresh start with no notes or lists, the items screen never shows its empty-state text ("No notes or lists yet…"). It stays blank. A new user should see that hint once loading finishes, so the screen does not look broken or stuck.

In FragmentLoaderLambda, for kind 0 I collect `items` from the items view model. For each emission I submit the list to the adapter and set the visibility of `emptyText` on the binding. The trouble is that `items` is probably a state-style flow that starts out empty. When the first real load also comes back empty, it equals the initial value and is not emitted again. So the branch that sets `emptyText` visibility never runs after loading ends, and the text stays hidden.

The view model also exposes `isLoading`. I can combine `items` with `isLoading` and keep only the items. That way the end of loading causes a fresh pass even when the list has not changed. This avoids changing how the view model emits `items`, and it does not rely on equality tricks.

The visibility rule itself probably reads the loading state, which still needs a look. A test should start the app with no data, wait until `emptyText` is visible, and check that its text starts with "No notes or lists yet".